The overdue-loans figure on the profile screen always equals the current-loans figure. When the home data refreshes, the overdue count overwrites the loan count. Both library numbers should be kept and shown separately, so users see how many of their books are actually overdue.

When home data arrives, HomeFragment writes entity.getExlibrisLoan().getLoan() under "KEY_LOAN_LIB_KEY". It then writes getOverDue() under that same key. The second write replaces the first, so the stored value is the overdue count and the loan count is lost. MineFragment reads "KEY_LOAN_LIB_KEY" for both loan_lib_text and overdue_lib_text, so both views show the same number.

The fix is to store the overdue value under its own key, "KEY_OVERDUE_LIB_KEY", and have MineFragment read that key for overdue_lib_text. The writer and the reader must agree on the literal key. Changing only the reader would leave the overdue view stuck at the "0" default. The keys are plain strings passed to PreferenceUtil, so it is worth searching for any other reader of "KEY_LOAN_LIB_KEY" that means overdue. Until the first refresh after an upgrade, the overdue view shows the default "0". A test should feed distinct loan and overdue values and check that each view shows its own number.